The book model class returned by `getCurrentBook()` is called `BookInfo2`. The name tells readers nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name across the interface, every data source and the tests, so the code is easier to follow.

`BookDataSource.getCurrentBook()` returns a `BookInfo2`, and every implementation overrides it with that return type. That covers the txt manager here plus the epub, umd, cartoon, doc, xhtml and html sources. Several of them also construct one directly. `TxtBookManager` creates it lazily when `book` is null, then sets pages and chapters on it. The "2" suffix hints at a second, competing book-info type, which is confusing. What the object actually is: the metadata produced by parsing a book file. So I'm renaming the class to `ParsedBookInfo`.

This is a pure rename with no change in behaviour. The class file in `com.netease.pris.book.model` is renamed, the import and return type change in every source, and the `new` expression changes in the sources that construct one. The `book` field declarations, probably in `AbstractBookDataSource`, must change too, and any other callers still need a look. The existing `LocalBookParserTest` just switches its local variable type. A successful compile plus that test passing on title and author is the check that matters.